The US stock depository screen in the trade module sends its request through SecureRequest with a ResponseCallback and onResponse, names that no longer match the networking API the rest of the project is moving to. The screen needs to send the same payload and handle the result through the current sender and callback, so that the module compiles and behaves as before.

Today UStockDepositoryFragment reads a session field through ReflectionTable.lookup and getField("INotificationSideChannel"), encodes the payload with getBytes() in the platform default charset, and passes both with getActivity() to SecureRequest.send. The reply comes back asynchronously in onResponse, and the handler only touches getString if the fragment is still attached, because a response can land after detach. The sender and callback types are being renamed elsewhere, so this call site has to follow: BytesSender.send with a ResultCallback whose method is onResult. I keep the arguments, the reflective session lookup and the attach guard exactly as they are, so only the names change. Wrapping the old API in an adapter would leave two names in use for a single concept.

Other files are part of the same change. The data binder mapper will build StockplusTradeFragmentUstockDepositoryBinding for the stockplus_trade_fragment_ustock_depository layout, and this fragment probably uses that binding class, which still needs a look. A test should check that the request still carries the same session string and the same payload bytes, and that a result arriving after detach does not throw.